Across the app, many parameters and locals have meaningless names such as s, e, str, prom, dip2px and truelogo. There is also a misspelled URL constant. Readers can't tell what a value holds without digging into callers. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the extension module, onInit and onConnect take a String named s and just pass it on to super. The names tell a reader nothing. Going by the Rong IM lifecycle, the first is probably the app key and the second probably the connection token, so I'll call them appKey and token. The bodies stay as they are. Only the parameter names change, and renaming a parameter on an overridden method doesn't affect dispatch. The same kind of cleanup applies elsewhere: userId and groupId in the info providers, regId in the push receiver, and params in place of prom.

The one rename that affects callers is the URL constant, COMENT_IRCEL becoming COMMENT_CIRCEL. Every reference to it has to be updated, and a compile will catch any I miss. On the interfaces, renaming a parameter in the contract doesn't force the implementations to follow. I'll still make them match so the two read the same. There's no new behaviour for a test to check. A clean build and the existing flows are enough.